The static listener field on SdkRute is named SubscriptionDataChangeListener. That capitalised name reads like a type, not a field, and breaks Java naming conventions. Give it a normal lower-camel-case name and update every place that reads it, so the code is easier to read and the subscription-change notifications keep working.

In the collect presenter's delete success callback, the code checks SdkRute.SubscriptionDataChangeListener for null. It then builds one SubscriptionBean per novel in mChoiceDelete with (id, 2, 2) and passes them to onSuccess. Because the field is written in PascalCase, it looks like a static nested type at each call site. I am renaming the field to subscriptionDataChangeListener and leaving the notification logic alone: the same null guard, the same beans, the same timing after the server succeeds. I am not adding a getter or wrapper. The rename alone fixes the naming, and a getter would touch more of the API than needed.

Renaming a public static field breaks every reader, so the detail presenter's add and remove paths need the same update. Host apps that assign the listener probably do too, and that still needs checking. Any SdkRute cleanup that comes along with this must keep behaviour unchanged. A test should check that after a successful delete, a registered listener receives one bean per removed novel with the (id, 2, 2) arguments, and that nothing fails when the listener is null.